The content viewer activity of this gallery has names that hide what things do. The AdHelper instance handed to each photo page is called after ads, not after the role it plays there. The banner container is just `l`. The page scroll-state callback calls its argument a position. This makes the activity harder to read and review next to its sibling classes, which are being tidied in the same way. Wanted: clear, accurate names throughout, with no change in behaviour.

Today the activity keeps a private `adHelper` field of type `AdHelper`, sets it in onCreate from `AdHelper.getInstance(this)`, and its one other use is as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter. That use is probably where its real job lies: the fragment most likely takes it to load the page image. The list activity already calls its loader `imageLoader` when it calls `loadDrawable`, so I'll name this field `imageLoader` to match how it is consumed. I keep the type and the `getInstance` call as they are. Changing the class or the factory would be a design change, not a naming one, and other callers may rely on it. It is still worth a look at what the fragment's parameter is named, so the two agree.

The other two names are plain misnomers. The `LinearLayout` found by `R.id.contentAdLayout` and passed to `AdLoader.loadBanner` is named `l`. I'll call it `contentAdLayout` after its view id. `onPageScrollStateChanged` receives the scroll state, not a page position. Its body is empty, so renaming the parameter to `state` touches nothing else. The rest of the class already uses `settings` for its static `SettingsStore`. The list activity's `helper` is being renamed to the same name, so the two agree.

There are few edge cases. The field is private, so no code outside the class can see it. A parameter name does not take part in overriding, so the `ViewPager` listener contract is untouched. I do need every use of the old field name updated: the assignment in onCreate and the fragment factory call in the adapter. No test can observe a rename. What matters is that the project compiles, and that the banner still loads and photo pages still open as before.